The web app's integration tests leave several behaviours unchecked. The configuration table listing reports a modification date, but no test checks that a save sets it. A task's configuration description after an analysis run is never checked. No test confirms that reopening an edited subset copy gives the same per-column editability. The `dataService` endpoints (`openDataConnection`, `readPage`, `applyViewCriteria`, `getRawValue`, `formatValue`, `close`, `query`) have no end-to-end coverage. Regressions in any of these would go unnoticed. The tests should pin each of these behaviours down through the AMF client.

In the configuration table scenario, `insertRows` writes one `CONF_EDITABILITY` row today. The test then asserts only the dataset name and `nobs` of 1 from `getConfigurationTables`. Nothing checks the `modificationDate` that listing carries. I record the current time before the insert and pass a second row, an ALM row naming `MEMNAME`, so that `nobs` becomes 2. That confirms more than one row goes through in one call. Then I require the saved date to fall between the recorded time and now. A range is the right check because the exact timestamp can't be known. I keep the later `openTableForEditing` expectation of "N" for `COMPONENT_CD` and "Y" for `MEMNAME` as it is. Those editable flags come from the MR row, and I expect the ALM row not to change that result. If it does, I'll need to look at how component codes are matched.

In the limits scenario, `executeAnalysisTasks` runs with a `CONFIG_DESCRIPTION` of "new limits". The test only checks that the private data mart entries mention it. I also want the VAR task row from `playpenService.getTasks` to carry `configDesc` equal to "new limits". That value is probably filled in after the call returns, since task bookkeeping may finish asynchronously. A single read could be flaky, so I poll up to 100 times with a 50 ms sleep until the value is non-null. Then I assert equality. A bounded loop keeps the test from hanging if the value never appears, and the final assert reports the real value.

For the subset editing scenario, `copySubsetForEditing` already returns columns whose editable flags join to "NNNNY". What it doesn't show is whether opening `_RMXWORK.LIMIT_FACT` through `tableEditingService.openTableForEditing` agrees. The grid the user edits depends on that second path. So I assert the same "NNNNY" string from it, before the update and commit steps that follow.

The largest gap is `dataService`, which needs its own test. I set up a small `RD.DESK_PNL` table with a varchar(6) `DESK` column and a double `PNL` column, holding three rows. I open it with a page size of 2 and check three things: the row count is 3, the first page has 2 rows, and `readPage` with index 1 returns 1 row. That last one suggests pages are numbered from zero, which is worth pinning.

Next I apply the filter "PNL > 0" and the sort "PNL desc". The view should report `nrows` of 2, with [EQUITY, 7.25] second, after FX at 12.5. `getRawValue` for row 2, column PNL, is expected to give -3.0, the RATES value. This holds even after narrowing, so it probably addresses the underlying table, not the view. That is an assumption I want made explicit.

`formatValue` should give "7.25" for the number. For "O'NEIL'S" it should give "O'NEIL", which pins truncation to the column's six-character width and correct handling of quotes. After `close`, a plain `query` for rows where PNL is negative should return "RATES" as its first cell.

This is a test-only change. Everything runs through the AMF client against the existing services, and each session is closed in a finally block like the other tests.